The merchant-review test for a merchant with no reviews fakes the situation by wiping every review in the stub server's data. It should instead open a merchant that truly has no reviews in the shared fixture data. That way it checks that the server returns nothing for that merchant, and it stops depending on an emptied data set.

Today aMerchantWithoutReviewsShowsTheServersMessage replaces the whole "reviews" array in server.data with an empty JsonArray, then opens MC0002001. The empty-state message and the empty RecyclerView only appear because nothing exists at all. The test never checks that the server looks up reviews per merchant. It also clashes with fixture data that now probably holds real reviews, such as those sent after a biller payment. My plan is to drop the mutation and the JsonArray import, and open MC0003002, which probably has no reviews in the stub data.

I keep the assertions as they are: the message view becomes visible, its text is "No review yet.", and the adapter count is 0. MainActivityTest also moves its merchant code from MC0002001 to MC0003001, with customer id "3001". So the fixture merchants are probably being reorganised, and I need to check that MC0003002 exists and really has no reviews in the stub data.